When scrolling the announcements list, an announcement with no attachment sometimes shows another announcement's attachment image. Recycled rows keep the previous picture, and a load still in progress for the old row can land later. Rows without an attachment should show no attachment image.

In the adapter's bind method, when the announcement has an attachment, I build filePath1 by swapping backslashes for forward slashes, log it, and have Picasso load it into holder.nav_profile_image with a placeholder. When there is no attachment, nothing touches that ImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable it had from its last row. A Picasso request started for that earlier row can also still be running, and it will write its image in after the new bind. That is why rows without attachments show stale images.

The fix is an else branch. It cancels any pending Picasso request for holder.nav_profile_image and then clears the drawable. The cancel matters: if I cleared and did not cancel, a late result could still fill the view. I could show the placeholder instead of nothing, but an empty view fits a row that has no attachment. The uploader-image code after this stays the same. A test should bind an attachment row, rebind the same holder to a row without one, and check that the image is null and stays null.